The player's view-state interface and its related classes refer to the data-binding and lifecycle types through short single-letter names such as j, k, l, s and a_2. These don't resolve against the public androidx API and make the contract unreadable. The interface should use the real observable types, and the presenter and the implementations should match, so the player code compiles cleanly and reads clearly for anyone maintaining it.

Today PlayerViewState declares getPlaying, getLoading and getClearVisible as returning j, getTitle, getSubtitle and getSearchText as k<CharSequence>, and getPlayIcon and getProgress as l. From how these are constructed and used, j is clearly a boolean observable, k a generic field and l an int observable. PlayerPresenter calls a(...) and b(...) on them and reads a field named a. None of these names are meaningful, and they probably don't match the published androidx.databinding classes at all. So I'm switching the interface to ObservableBoolean, ObservableField<CharSequence> and ObservableInt, keeping the same getters, nullability annotations and doc comments. Because the interface's return types change, every implementer and caller has to change with it in the same step. A partial rename would just move the compile failure around.

Ripple effects: PlayerViewStateImpl becomes an AndroidViewModel with a ViewModelProvider.Factory whose method is create. Its property listener becomes an Observable.OnPropertyChangedCallback. SharedPlayerState and its impl move to ObservableField and ViewModel. The presenter's a(...)/b(...) calls become set(...), and the .a read becomes get(). Behaviour should be identical: the initial values, the drawable choices per state and the title fallback all stay as they are. A test should pin down that the initial values hold, that setting the search text toggles clearVisible, and that title and subtitle are mirrored into the shared state.